In the base view model's `request` helper, the success and error callback parameters have the same names as the `onSuccess` and `onError` properties of the request object they are wired into. The body reads as if a property is assigning to itself, which is confusing and easy to break. The parameters need distinct names, `success` and `error`, with no change in behaviour.

Inside the configuration block, `this.onSuccess = { onSuccess.invoke(it.data) }` and `onError?.invoke(ez)` both depend on Kotlin choosing the function parameter over the same-named member of the implicit receiver. That works today. But only the explicit `this.` tells the two apart, and anyone who drops it or moves code around could end up calling the property by mistake. Renaming the parameters to `success` and `error` removes the overlap, so each name refers to only one thing. Renaming the receiver's properties instead would ripple through every direct user of the request DSL, so I keep this fix local to the helper.

The logic stays as it is. `success` receives `it.data`. A non-null `error` handles the `HttpResultException` itself. Only when it is absent does `exception.value` get set, on the main thread. Callers that pass these callbacks by name still need their argument names updated, which I need to check across the project. A test should pin down that data reaches `success`, and that `exception` is updated only when `error` is null.